In EventHelper.report, the event name is copied into a second final local, eventContent, right after the opening log line. From then on it is used everywhere in place of eventName: the call that pushes the event to the configured URL, the success and failure logs in the callback, and the catch block's log. Two names for one value make the method harder to read. It should use the event name directly, with the same behaviour and the same log output.

Right now report logs the incoming event, then assigns eventName to a final local named eventContent. It never reassigns eventName afterwards. eventContent goes to SqMediaHttpUtil.reportMediaEvent2SQ along with extPushUrl, reportFrom and an empty string. It also appears in the anonymous HttpCallBack's onRequestSuccess branches (state 0 logs success, anything else logs failure), in onRequestError, and in the outer catch. The copy looks like it exists only so the anonymous class can capture the value. But eventName is never reassigned, so it is effectively final and the inner class can capture it directly, as long as the project compiles at Java 8 level or above. That is worth confirming in the build config before relying on it. The alternative is to mark the parameter final, like reportFrom. That would also work, but it changes the signature text for no real gain.

The plan is to drop the local and use eventName everywhere eventContent appeared. A null name behaves as before: the string concatenations print "null" exactly as they did. Whatever the push call does with a null name is unchanged, because it received the same value through the copy. No other code should need to change. A test should confirm that reportMediaEvent2SQ still receives the original event name, and that the success, failure and error log messages still contain it.